The settings screens use local and field names that break Java naming conventions or say nothing about what they hold. In the wired-network settings activity, the top view field is named `TopView` with a capital letter, so it reads like a type. The device control object is called `ludp`, which tells the reader nothing. The related settings activity has similar names. Readers and reviewers trip over these. The code should read cleanly with conventional, meaningful names, and behaviour must not change.

In SettingNetworkActivity the `SettingTopView` field is named `TopView`. That is the same capitalisation a class name would use, so a line like `TopView.setTitleStr(...)` looks like a static call at a glance. The field is assigned and configured in the setup block, where it gets its title, refresh flag and callback. Inside the background runnable, the instance returned by `DeviceControlImpl.getInstance(devid)` is held in a local called `ludp`. Its meaning is unclear, and it says nothing about the object being the device control handle. That handle is used to call `setIpaddr` with the proto, IP, subnet mask, gateway and DNS strings. I'll rename the field to `topView` and the local to `control`.

This is a pure rename. The call order, the message code 101 sent to `mHandler`, and the arguments to `setIpaddr` all stay exactly as they are. I'm not restructuring the thread or the handler here, because that would mix behaviour with cleanup. The only risk is a missed reference to the old field name elsewhere in the file. The compiler will catch that, so I'll search the whole class for `TopView` and `ludp` before finishing. The same kind of cleanup fits SettingActivity1, with names like `WifiInfo`, `isFisrt` and `tesnle`, so I'll do it there in the same pass. No new test is needed beyond the build succeeding. A quick manual check should confirm that the network screen title still shows and that submitting still reports success.